The click listener that dispatches navigation and toggle actions is hard to read because several locals have meaningless names. In the password visibility toggle, the saved cursor position is called `position2`. In the feedback picture delete handler, the adapter is called `that4`. Anyone maintaining these branches has to work out what each variable holds. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the cursor is kept when toggling, and picture deletion works as before.

In the password toggle branch, `NavigationClickListener` reads `layout.editText.getSelectionEnd()` into `position2`. It then swaps the transformation method between `PasswordTransformationMethod` and null, updates `passwordVisibleToggle`, and restores the selection from that variable. In the delete branch, it takes `((AddPicClickListener) callback).adapter` into `that4`. When `pos` is at least 0 and less than `currentAddPosition`, it removes the entry from `pathList`, decrements `currentAddPosition` and calls `notifyDataSetChanged`. The logic is fine, but the names `position2` and `that4` say nothing about what they hold.

I plan to rename `position2` to `selectionEnd`, because that is exactly the value read from `getSelectionEnd()`. I plan to rename `that4` to `picAdapter`, because it holds a `FeedbackWithPicAdapter`. I'm keeping the change to renames only, without restructuring the switch or extracting helpers. That keeps the review trivial and leaves no room for behaviour drift. Each rename touches only a local in one case block, so nothing outside these blocks refers to the names. The surrounding comments about reading the cursor before the swap and refreshing the whole list still read correctly with the new names. Other files with similarly opaque locals probably get the same treatment.

No behaviour changes, so existing tests should pass untouched. A check worth having is that toggling password visibility keeps the cursor at the prior selection end. Another is that deleting a picture at a valid position below `currentAddPosition` shrinks `pathList` and decrements `currentAddPosition` by one.